Adding and removing homes can race and lose data. A home added from one thread can vanish if another thread removes that player's last home at the same moment, because the empty per-player map gets dropped after the new home has already gone into it. Adding and removing must hold up under concurrent calls so that no home is silently lost.

Right now addHome calls playerHomes(uuid) and then puts into the returned map. That probably gets or creates the inner map, so the put happens outside any atomic step on homesMap. Meanwhile removeHome removes the name, sees the inner map is empty, and calls homesMap.remove(uuid) unconditionally. If a put lands between the isEmpty check and the remove, the player's map is thrown away along with the new home. The class comment also ties this to BindingCrystal adding homes from the async chat event. I'll drop that caller-specific wording and just state that the maps are safe to use from another thread.

I'll do the put inside homesMap.compute, which creates a synchronized LinkedHashMap if none exists, so get-or-create and insert form one atomic step per key. In removeHome I'll replace the plain remove with computeIfPresent, which deletes the entry only if the map is still empty when checked. Insertion order and replacing an existing name keep working as before, since LinkedHashMap.put keeps the original slot. A test should run concurrent add and remove-last-home calls for one uuid and check that the added home survives.